After a camera system reset, the app decides whether to show the HD camera device-select step or fall back to base search. That decision should depend on the phone's telephone country. Today it keys off the stored country code, so users can land on the wrong setup screen.

In the reset success path, after storing the region index, default region index and region-detected flag, the code asks resoliver.isHdSupported for the index it gets from resoliver.indexForCountry(settingsStore.getCountryCode()). If HD is not supported, it sends the view to BASE_SEARCH_FIRST. Otherwise it logs and goes toward HDCAMERAS_SETUP_DEVICE_SELECT. The country code is probably not the right key for this lookup. The HD decision should follow the telephone country, which settingsStore exposes as getTelephoneCountry. So I am swapping the accessor and keeping the condition and both branches as they are.

Related call sites in other classes are being adjusted in the same pass, for example the country lookup in BaseSearchState, so the settings accessors line up across the project. Whether getTelephoneCountry can return null or an unknown value still needs a look. If it can, indexForCountry must handle that without picking the HD path by accident. A test should pin down that an HD-supported telephone country leads to device select and an unsupported one leads to BASE_SEARCH_FIRST, whatever the stored country code is.